When a search response comes back without a listings list, paging and empty checks on the search results crash. Appending such a page throws, and asking whether the results are empty throws too. A response with no listings should just count as empty and add nothing when appended.

In SearchResults, append casts newData to SearchResults and passes its data straight to addAll, so a null list in the incoming page throws. The Javadoc even says so. isEmpty calls data.isEmpty() directly, and its comment admits it assumes the response never leaves data null. Responses can evidently leave data null, so both paths blow up on an otherwise harmless empty page. I guard the incoming list before addAll but still take over the `more` cursor, so paging state stays correct even when a page has no listings. isEmpty treats a null data as empty. I update both comments to match.

The guard in append still depends on data itself being non-null, so if our own list is null, appending remains a no-op, as it is now. Tests should cover appending a page whose data is null, checking that the list is unchanged and that `more` is copied, and calling isEmpty on results whose data is null.